The app's dependency wiring is hard to read and maintain. The stored-preferences class, the analytics event sink, the start-up initializer that installs the Coil image loader, the auth screen's view model, the post-email use case and the primary screen's view interface all carry short, opaque names that say nothing about what they are. Every reader of the app component, the view-model provider maps, the primary presenter and the Robolectric tests has to look each one up. These types should get descriptive names across the app and its tests, with no change in behaviour.

The app component builds the app's object graph. It creates the preferences object lazily from `mx(application)` and `iP1(application)`, and it registers an anonymous Firebase-backed sink with `AnalyticsTracker.services`. Its list of initializers includes one that hands a `coil.ImageLoader` to Coil. Its view-model map builds the auth view model, `EditEmailViewModel` and the rest, and `inject` attaches a `PrimaryPresenter` to any activity that implements the primary view interface. All of this works. The trouble is the type names: `Da1`, `BZ`, `ConfigInitializer2`, `Kz`, `B91` and `Ab1` tell a reader nothing. `Da1` is the worst case, because it is passed as `prefs` into almost every provider map: `CarViewModels`, `HistoryViewModels`, `RadarViewModels`, `RefillViewModels` and `MapViewModels`, as well as several tests.

I want to rename the classes themselves rather than add type aliases. An alias would leave two names for one type, and the opaque one would keep showing up in stack traces, in the `class.java.name` keys of the view-model maps, and in IDE navigation. The new names are `AppPreferences`, `AnalyticsEventSink`, `ConnectionSettingsInitializer`, `AuthViewModel`, `PostEmailUseCase` and `PrimaryView`. I keep the constructor signatures exactly as they are, so every call site changes only in the identifier. The sink's single method keeps its name `b`. I am renaming types here, not members, and changing that method would touch every implementer for no gain.

The auth view model moves into `eu.syvirel.app.ui.auth`, so this file needs a new import for it. The other renamed types appear to stay where they are: the tests and `PrimaryPresenter` still import `AppPreferences` and `PrimaryView` from `io.appmetrica.analytics.impl`, and the new initializer file declares that package too. The component already resolves names from that package without explicit imports, so those references only need the name swapped.

One edge case matters. The view-model map is keyed by `SomeClass::class.java.name`, so renaming and moving the auth view model changes its key string. Lookups that go through the class reference follow automatically. I still need to check that nothing builds or stores that key as a literal string, for example in navigation arguments or saved state. The `inject` path uses an unchecked cast to `Ns0<PrimaryView, Za1>` guarded by an `is PrimaryView` check, and that logic is unchanged apart from the name. The Coil initializer keeps its body, which sets the image loader inside a lock on the Coil class, so start-up order and behaviour stay the same.

The rest of the work is mechanical but wide. The signatures of the provider maps (`CarViewModels`, `HistoryViewModels`, `RadarViewModels`, and `RefillViewModels` with its `() -> AppPreferences` lambda) change. `PrimaryPresenter`'s constructor parameters change. Each test that builds preferences directly also changes: `AddressViewModelTest`, `PrepareShowPlacesTest`, `MainViewModelTest`, `PinEnrollViewModelTest` and `AccountManagementViewModelTest`. I also need to find every other implementer of `BZ`, every remaining user of `B91`, and every activity that implements `Ab1`, so that nothing still refers to the old names.

For tests, the existing Robolectric suites are the main check: they compile against the new names and exercise the same providers, so passing runs should confirm behaviour is unchanged. It would also help to have a test that asks the component's view-model map for `AuthViewModel::class.java.name` and gets an instance back. That pins down the one place where the rename changes a runtime string.